A tenant who binds a room with an expiry date of today is treated as if the tenancy has already ended, so no current room results. The expiry date should count through the end of that day. Also, each approval poll currently resets the current room even when nothing new has been approved, which overwrites a room the user chose. Instead, the main screen should store an account's single room as the current room. Tests should check these behaviours directly and stop working around them, for example by picking an expiry date a year ahead.

The tenant part of the bind-room test shows the trouble. After choosing room 102 and the user type 租客, it checks that the expiry row defaults to today's date. It then opens the date picker, moves the date a year ahead, confirms it, and idles the main looper before binding. The old comment says why: a tenancy that had already ended would give no current room. The test dodges a real defect. A tenant whose expiry day is today is probably compared against the current moment rather than the end of that day, so the room counts as expired on its last valid day.

Once the expiry day is inclusive, the detour is not needed, and I want the test to exercise the default path instead. It should leave today's date in place, bind, and expect the toast 申请成功！请等待审批通过, a finishing activity with RESULT_OK, and roomID 102 from GET_APPROVAL_RESULT. If the comparison still ends at the current instant, that last assertion fails, so it pins the edge case. The date picker steps go away, and so do the imports they alone used: AlertDialog, DialogInterface, DatePicker, ShadowAlertDialog, Calendar and the main-looper helper. The date format can collapse into the one assertion.

The second problem is the approval poller. It seems to have been the place that stored the current room on every poll, which is why several tests created ApprovalResultLooperService just to get a BoundRoomInfo row. That also means a poll with no new approval probably overwrites a room the user picked. I would rather have NewMainActivity store the account's single room as the current room, and have the poller change the current room only when an approval arrives. So signInWithCurrentRoom in the test base should open the main screen and return it. The home and visitor-invite tests should build NewMainActivity instead of the service.

The My House test should start a second poll after a room has been chosen, wait for the log line 获取审批结果异常3 that marks that poll as done, and check that row 1 still holds 102. I still need to check the production side of each change: where the expiry comparison lives, and how the main screen decides an account has exactly one room.